The GL rendering code across the editor and camera views passes raw numeric literals (16384, 36160, and similar) to GLES20 calls. Comments are needed to say what each number means. The renderers should use the named GLES20 constants instead, so the code is readable and a wrong enum is easy to spot. Rendering behaviour must stay exactly the same.

In CollageEditorRenderer.drawContent, the code clears with glClear(16384) and binds the framebuffer with glBindFramebuffer(36160, ...). A comment has to explain that 36160 is GL_FRAMEBUFFER. The same problem appears elsewhere. FboEditorGlView writes GL_FRAMEBUFFER as the char '\u8d40', and it and other classes hard-code 33984, 3553, 6408, the capability enums, the blend factors and a render mode of 0. These are the plain integer values of the GLES20 constants. Swapping in GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_FRAMEBUFFER leaves the ints passed to GL unchanged. The sequence is also unchanged: draw to the window, bind the FBO, clear, draw the layers, bind 0, draw fboItem.

I'm using the GLES20 fields rather than adding local constants because the framework already defines them, and the rest of the project should read the same way. Once a name says what the number is, the comments that only translated it can go. Comments that explain intent, such as the layers going into the FBO or the return to the window framebuffer, stay. A pure constant swap can't be tested by behaviour. The check is that every replacement matches its old value. The riskiest one is the char literal, because it is a widening conversion to int.